The loading dialog misbehaves when its result state follows the loading state. The result icon never appears, and an earlier auto-dismiss timer can close a freshly shown or updated dialog too soon. Each state should show its own icon and keep its own dismissal timing.

In LoadingDialog, the result-style method calls isShowView(false), stops jumpingBeans, and cancels the Lottie animation. It then sets the resource on mLottieAnimationView, which is probably the view that isShowView(false) hides, so the icon never shows. The right target is mImageView. That same method and the jumping-dots method each start a CoroutineScope(Dispatchers.Main) job that dismisses after 2000L or 3000L milliseconds. Neither cancels the previous mJob; each only overwrites the reference. A leftover timer can therefore dismiss the dialog early. Overriding show() leaves old timers running too, so re-showing a dialog can kill it early.

Cancelling mJob before each launch, and at the start of show(), ties dismissal to the latest state only. I'd rather do that than keep a list of jobs or check state inside the coroutine. Tests should cover show followed by the result state (the image appears and it dismisses after 2000ms), and a second call resetting the timer rather than stacking.